The GUI menus currently import their item builder and GUI classes from a `com.pelvirel` package. We want them to use the Triumph GUI library (`dev.triumphteam.gui`) instead, so that the menus build against a maintained, known dependency. InfoGUI also has several spacer items whose lore is assigned as a raw list of strings. Lore should go through the same text formatting as the display names, so that it renders consistently and matches what the item meta expects.

InfoGUI imports ItemBuilder, Gui and GuiItem from com.pelvirel.builder.item and com.pelvirel.guis. The other menus in the gui package do the same, so the library swap has to be made everywhere at once, or the build ends up with a mix of the two. The Triumph packages use the same class names (ItemBuilder, Gui, GuiItem). I expect this file's usage to carry over unchanged, but calls like asGuiItem and the gui builder methods probably still need a check against the new library. The new cleric admin menu is already written against Triumph, including PaginatedGui.

In InfoGUI there are four places where a spacer item sets its display name through MessageUtils.parseGui(SPACE) but passes a plain List<String> straight to meta.lore. That is inconsistent with the display name, and on a component-based ItemMeta the lore setter probably expects components. So I route each of these through MessageUtils.parseGuiList, to mirror parseGui, rather than switching to a deprecated string setter. The lists are empty today, so the visible result should stay the same, but any lore added to them later gets parsed. A test should open the info menu and check that these spacer items have empty, non-null lore and the parsed SPACE name. A compile across all the GUI classes will confirm the import swap.